The notification plan screen no longer builds. Its fragment still refers to view fields such as planTitleText, chooseVehicleLayout and allVehiclesSwitch on the generated binding, but the layout's view IDs now follow a prefixed scheme (tv…, ll…, v…, state…). It also imports NotificationRuleType from a package where that type no longer lives. The fragment needs to compile against the current layout and type location. The screen should keep behaving exactly as it does now: the same text, the same enabled and visibility rules, and the same click and toggle handling.

The fragment pushes presenter state into the view through its binding. showPlanTitle and showPlanType set text on the title and type labels. showVehicleSelection sets the "all vehicles" switch, fills both count labels through buildCountLabel, and enables or disables the vehicle and group chooser rows depending on isAll. onViewCreated does three things: it disables the save button, hides the internal-users row and its divider view, and shows the external cellphone and email rows and their dividers only when AppPreferences.getRole() is not 1. It then wires a click listener to each row and a checked-change listener to each of the two switches.

The screen is broken because the names it uses no longer match anything. The layout's IDs now use prefixes: tvPlanTitle, tvPlanType, tvChooseGroup and tvChooseVehicle for labels; llPlanTittle, llPlanType, llChooseVehicle, llChooseGroup, llNotificationBy, llInternalUsers, llExternalCellphone and llExternalEmail for rows; vInternalUsers, vExternalCellphone and vExternalEmail for divider views; and stateAllVehicles for the switch. So every old field like planTitleText or externalEmailView fails to resolve. NotificationRuleType is used by the other notification-plan screens from com.obromex.roll.type, so the import here has to point there too. MileageLimitFragment is getting the same kind of rename (etMileage, ivClear), which suggests this is one layout-wide sweep and not a one-off.

I could add aliases or rename the layout IDs back to the old names. That would fight the convention the rest of the screens are moving to, and it would touch shared XML for the sake of one class. Updating the references in this fragment is the smallest change. It also leaves the layout as the single source of the names. The row ID llPlanTittle carries a doubled "t", and I have to match it exactly as the layout spells it, or the build keeps failing. Whether to fix that spelling in the XML is a separate decision.

The mapping has to be strictly one-to-one so that behaviour does not shift. The isAll branch must still enable both choosers when it is false and disable both when it is true. The four external views must still share the same role check. Both internal-users views must still start GONE. Each row must keep exactly the handler it has today. Some of those pairings look odd: the type row goes to onExternalChannelsClickListener and the group row goes to onCancelClickListener. That deserves its own look rather than a silent reshuffle inside a rename. The notificationSwitch and button fields keep their names and need no edit.

Other screens probably still reference old IDs and will need the same treatment. That includes the activities this fragment launches, such as InternalUsersActivity and VehicleHealthTypePlanActivity, and any layout-driven tests. Any remaining import of NotificationRuleType from the old package root should be searched for and moved too.

For tests, compiling is the first gate. Beyond that, a fragment test should cover four things. With role 1, the four external-related views are GONE; with any other role, they are VISIBLE. showVehicleSelection with isAll true checks stateAllVehicles and disables llChooseVehicle and llChooseGroup, and with false it enables them. showPlanTitle and showPlanType land text in tvPlanTitle and tvPlanType. Clicking each row reaches the handler it reached before.